The join handler for the plugin's creator casts the result of the join event's player getter to Player, even though it already returns a Player. The redundant cast adds noise and draws an IDE warning. The handler should read cleanly, with identical behaviour.

In onCreatorJoin, the handler takes the player from the PlayerJoinEvent and assigns it to a local Player p. It uses an explicit (Player) cast to do so. PlayerJoinEvent's getPlayer already returns a Player, so the cast does nothing at runtime. It only clutters the line and earns a "redundant cast" warning. Everything after that line stays as it is: the case-insensitive name check against "ExampleCreator", the broadcast built from Main.prefix and ChatColor codes, and the else branch.

The fix is to drop the cast and keep the assignment. I considered inlining e.getPlayer() into the name check and removing the local variable. I'm not doing that because the else branch may use p too, and keeping the variable makes the change minimal. No imports or other files depend on this. A test of the join behaviour should show the same broadcast for the creator's name in any letter case, and unchanged handling for other players.